The place formatter's methods have vague, overlapping names: a generic `format` overload and `formatName` both produce the highlighted, optionally truncatable display name. This makes call sites hard to read and easy to get wrong. The formatter should offer clearly named operations, and every caller should use them.

In this cell, the route text takes one of two forms. It uses a single line when there is no destination, or when the origin equals the destination and the destination's nodeType is not 15. Otherwise it uses two lines, joined with "<br>". Each name comes from PlaceFormatterHolder.get().format(place, null, null, true), the four-argument overload. That overload does the same job PlaceRow reaches through formatName. Meanwhile a one-argument format(place) returns only the plain name. That shared name is the confusion I want gone. I am renaming the formatter rather than adding wrappers, so the old names disappear and the compiler finds every caller.

Here I only swap both calls, origin and destination, to getFormattedName with the same arguments. The line logic and the nodeType 15 rule stay as they are. The other callers need the same treatment: PlaceRow, DestinationBrowseItem and SearchResultsSummary. DestinationBrowseSummary needs getPlaceName for the one-argument case. Any remaining users probably need a look too. A test should confirm that the route text is unchanged for the single-line case and for the two-line case.